The ScaleBar's live X/Y readout still converts the cursor position through the old map-point API. The map code is moving to the new geometry package's point type. The readout should use the map's pixel-to-world transform for that type, so the coordinates stay consistent with the rest of the map.

Right now the mouseMoved listener in ScaleBar wraps the event's pixel position in a Point2D.Double. It hands that to map.toMapPoint and reads getX and getY from the MapPoint it gets back. The geometry layer is moving to com.esri.mo2.cs.geom.Point, which extends Point2D.Double. So I want the readout to call map.transformPixelToWorld(evt.getX(), evt.getY()) and keep the result as that Point. That also drops the temporary Point2D and the double casts. I use the fully qualified name because java.awt.Point is a likely clash in a Swing component. Formatting through formatXLabel and formatYLabel and the Resource message keys stay as they are.

I still need to confirm that Map actually offers transformPixelToWorld with int arguments and returns the new Point. I also need to check whether other callers of toMapPoint or uses of MapPoint remain and still need converting. A test should move the mouse over a map with a known extent and check that the labels show the expected world coordinates, including a corner pixel so any y-axis flip is caught.